The download service cannot log to Kibana, and it cannot read the environment's URLs. Today it gets only the download web service and the application. Ticket downloads therefore leave no record in our Kibana logs, and the service cannot adapt to the configured environment. We want the download service, wherever it is injected, to be built with the Kibana logger and the environment-URL service. The rest of the dependency graph should keep working unchanged, so any screen that injects DownloadService still gets a working instance.

Right now `LibraryModule.provideDownloadService` takes only a `DownloadWebService` and builds `new DownloadService(webService, this.mApplication)`. The Dagger factory for it, `LibraryModule_ProvideDownloadServiceFactory`, holds one provider for the web service. It resolves that provider on every `get()` and passes the result through `proxyProvideDownloadService`. That method wraps the module call in `Preconditions.checkNotNull`, so a null from the module still fails with a NullPointerException. I'm going to widen the `DownloadService` constructor to take a `com.ellaro.rosie.logging.kibana.LoggerService` and an `EnvironmentURLsService`. The module method has to accept and forward both.

The factory has to match the new module signature. I'll add providers for `LoggerService` and `EnvironmentURLsService` next to the existing one. `provideInstance` and `proxyProvideDownloadService` will take the extra arguments and resolve each provider on each call, the same way the web service is resolved today. That keeps the factory's shape intact; only its parameter lists grow. I could have `DownloadService` look these up itself, but that would hide its dependencies, and passing them in keeps it testable.

There are two `LoggerService` types in play: the module already builds the `com.ellaro.rosie.service` one from a web service. So the module signature should use the fully qualified Kibana type to avoid a clash, while the factory can import it directly. Both new dependencies must actually be bound somewhere in the graph; `EnvironmentURLsService` is already used by `RetrofitModule`, but the Kibana logger binding probably needs a look. Any component or generated code that constructs this factory has to pass the new providers too. A test should check that the factory hands exactly these three instances to the module, and that a null return still throws.